In PlayableSceneNode, the array that holds the BehaviorDef built for each scene action is called `animations`. In the cleanup loop, each Behavior2 pulled from `attachments` is held in a local called `animation`. Neither one holds an animation. They hold behavior definitions and live behaviors. These names mislead anyone reading the binding, refresh and reset code. The class should use names that match the types, so that the pairing of each definition slot with its attachment slot is easy to follow. Behavior must not change.

Right now the class keeps two arrays sized to `actions.length`. `animations` is a BehaviorDef array, filled with `action.build( Assets.current , this )`. `attachments` holds the Behavior2 that `world.createBehavior` returns for each definition. Slot i of both arrays matches scene action i, and a comment says so. The cleanup loop walks `attachments`, skips nulls, and calls `world.removeBehavior` on each entry. The problem is the names. The class already extends AnimatedTintedActor, so a field called `animations` reads like actual animation data and not behavior definitions. The `animation` local in the removal loop has the same fault.

I'm renaming the field to `behaviorDefs`, which matches the BehaviorDef element type, and the local to `behavior`. I'm keeping `attachments` as it is. It already describes the role of the live behaviors, and renaming both arrays would widen the change for no clarity gain. The comment about slot correspondence gets the new name so it stays accurate. Every use needs updating: the declaration, the allocation beside `attachments`, the loop that recreates behaviors from the existing defs, and the per-action build loop.

The field is public, so other code might reference `animations`. I'm told no other files change, but I still need to search the project for outside references before I rely on that. There's no logic change. Null entries, array sizing and ordering all stay the same. A test needs nothing new beyond confirming that it compiles and that existing scene-node binding and reset behavior still passes.